The codebase carries several separate two-value pair classes, all named Pair2, under packages like core, lang, bu and app.util. Navigation arguments, analytics event properties and bindings are built from these. We want one standard pair type used everywhere, so bundle and map helpers receive consistent values.

Right now RendaBexClickListener builds a one-element Pair2 array holding "key_cinema_details" and the RendaBexModel. It passes that array to BundleBuilder.bundleOf, then navigates to the cinema details screen. The same pattern shows up elsewhere. The Braze logging lambdas use MapCapacity.mapOf, MapCapacity.singletonMap or MapUtils.mapOf with lang.Pair2 or core.Pair2. PromotionListFragment and SavedCardFragment build bundles from their own Pair2. With so many lookalike classes, a helper written for one pair type can quietly fail to match another.

I'll switch every use to kotlin.Pair. That means the import, the array type and the constructor call, each keeping the same key and value. The key "key_cinema_details" must stay exactly the same, because the details screen reads the model under it. The fields and constructor parameter types in ViewModelTextBinding and SeatsConfirmed change too. I'll check that BundleBuilder and the map helpers now accept kotlin.Pair. A test should confirm the navigation bundle still contains the RendaBexModel under that key.